The avatar test glosses over what actually happens when a user taps "take a photo" while MainActivity's location permission request is still open. Android answers the camera's permission request with nothing, so no camera should open. The test should cover this case, so that the camera is launched only after its permissions are really granted.

In changeAvatarByPickingAndByTakingAPhoto, once the picked picture is shown at width 150, the test grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA through the shadow application and then expects choose(main, 1) to give a camera intent. That skips a real step. MainActivity has already asked for location, and that request is still pending, so the avatar code's own permission request comes back empty. The app probably asks for permissions first and launches the camera only in the result callback. If so, the test should show the first attempt ending with no camera.

Before granting anything, I will check that the next intent from main has the action android.content.pm.action.REQUEST_PERMISSIONS. Then I will assert that choose(main, 1) returns null, which means a cancelled request opens no camera. After that the grant and the camera assertions stay as they are. This needs assertNull imported, and the Javadoc should say the photo path works only once permissions are granted. Whether the production callback already handles an empty result still needs a look.